The question-mode selector sheet shows and changes the wrong state. When I open it, it highlights a value taken from playback reading progress. When I pick an option, it changes playback page events. The selector should reflect and set the question mode, then reload questions so the list matches the choice.

Right now SelectorSheetListener routes everything through host.getViewModel().startPlayback(host.getBaseActivity()). indexOf2 returns getAccumulativeReading() as the selected index. onSelected calls setPageEvent(position) and then setLoadingDialog(false, true). So the selector is tied to the playback view model, and none of that concerns which question mode is active. The fix is to get the question view model from the same host and activity. indexOf2 should return its getMode(), and onSelected should call setMode(position) and then fetchQuestions(false, true) to reload. I keep the same two boolean arguments. I probably need to check their meaning in fetchQuestions, though, because they came from a loading-dialog call.

The host view model has to expose questionViewModel(Activity). The question view model needs getMode, setMode and fetchQuestions with matching signatures, and that is where the other changes go. A test should open the sheet with a known mode and check that indexOf2 returns that mode. It should also check that a selection stores the new mode and triggers exactly one question fetch.